Two local variable names in the application startup code are misleading. In the token sync block, the token read from DataStoreManager is called `authToken1`, which sits right beside `authToken` and is easy to confuse with it. In both AppsFlyer init paths, the object returned by `AppsFlyerLib.getInstance().init(...)` is called `appsFlyerId`, though it is the library instance and not an ID. That clashes with the log line that prints the real AppsFlyer UID. Rename these so the code reads correctly, with no change in behaviour.

In the main-process branch, the startup code launches a coroutine that reads the persisted token with `DataStoreManager.getInstance().authToken.first()`. It stores the result in `authToken1` and compares it against the in-memory `authToken`. If they differ, it calls `updateToken(authToken)`. The names `authToken1` and `authToken` differ by one character, and the condition uses both twice, so it is easy to misread which side is stored and which is loaded. I'll rename the stored value to `storedToken`. That matches the nearby comment about a "stored" token being overwritten by the "loaded" one. The condition itself stays exactly as it is: the first clause is already covered by the inequality, but tidying that is outside this rename.

The AppsFlyer setup has the same problem twice, once in the Google Play branch and once in the fallback branch. The return value of `init` is named `appsFlyerId`, and `setDebugLog` and `start` are then called on it. It is the library object, and in the Google Play branch the log message right after calls `getAppsFlyerUID(this)` and labels that as "appsFlyerId". A reader could think the variable holds that UID. I'll rename the variable to `appsFlyer` in both branches. The log text, the dev key placeholder and the try/catch stay unchanged.

These are locals inside their blocks, so nothing outside needs updating. I still need to check that the new names don't shadow a property of the same name in the class. `storedToken` and `appsFlyer` are probably free, but I'll confirm. No test is needed for a pure rename; the build compiling and startup logging the same messages is enough.